The lifecycle hooks on BaseScreen are misnamed. `dispose()` actually runs after every paint, and `onDispose()` fires once after the first paint. `restoreState()` really runs when the canvas switches away from a screen. Subclass authors get misled by these names. The hooks should be renamed to say when they fire, with no change in behaviour.

Today MainCanvas calls `engine.dispose()` at the end of each paint. The `destroyed` flag makes `onDispose()` run only the first time. Nothing is torn down. TrackDetailView even uses that hook to start its cover art loader. `restoreState()` is called just before the canvas drops the old `engine` for a new screen. ListScreen uses it to save its offset, and TrackDetailView uses it to interrupt the loader. Both names say the opposite of what happens. I could leave the names and only fix the Javadoc, but callers would still read `dispose()` as a teardown. So I rename everything: `dispose` becomes `paintDone`, `onDispose` becomes `onFirstPaint`, `destroyed` becomes `firstPaintDone`, and `restoreState` becomes `onLeave`.

Every override and call site must follow. That means MainCanvas, TrackDetailView, ListScreen and their comments, and probably other screens I still need to check. A leftover `onDispose` override would compile but never run. The behaviour a test should pin down stays the same: the first-paint hook runs exactly once across repeated paints, and the leave hook runs once when the screen is switched.